The shared field in PipPlayerActivity that the player activities use to show and hide their on-screen controls is named overlayLayout. The name hides what it holds, and it reads badly beside other layouts in these activities. Rename it so that the field says it is the controls container. Behaviour must not change, whether in picture-in-picture, on tap, on key presses or on the auto-hide timer.

PipPlayerActivity declares a public ConstraintLayout that it hides when entering picture-in-picture and in onUserLeaveHint, and shows again when leaving PiP. Subclasses assign it in onCreate. The series activities bind it to R.id.ly_control, which really is the controls row. CatchUpPlayerActivity binds it to R.id.overlay_layout and separately keeps a controlsView bound to ly_control, so the name fits differently in each activity. The field is read and written from many places: ActivityClickListener, DialogCallback, ControlsHideTask, and the many key-handling branches in SeriesPlayerActivity.

This is a pure rename. Keeping a deprecated alias would leave two names for the same view, so I update every reference at once. The layout ids stay as they are, so CatchUp still points at overlay_layout while also holding a separate controlsView. That naming overlap probably deserves a later look. Because the field is public, any class I haven't touched that still uses the old name will fail to compile, which helps catch missed call sites. A test only needs to pin down that the controls still disappear on entering PiP and come back on leaving it.